Several activities use meaningless local names, such as intent2 for the Weibo share result intent and i or i3 for page positions. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the Weibo response handler of ShareActivity, a local intent named intent2 carries the "weibo_share_result" extra. It gets "1" on errCode 0 and "0" on errCode 2, and both cases then call setResult with RESULT_OK and finish. errCode 1 finishes without a result. Other codes leave the activity open. The name intent2 says nothing about what the intent is for, and nothing is numbered "1", so it reads as noise. I'm renaming it to result, since its only job is to be the activity result. The same cleanup goes into the other activities: scanIntent for the media-scan broadcast, intent for getIntent(), and position, positionOffset and state for the ViewPager callbacks.

This is a pure rename inside each method's scope. Before choosing result, I need to check that it doesn't shadow a field or clash with another local in the method. I'll keep the extra keys, values, result codes and the switch structure as they are. A test should confirm that errCode 0 and 2 still return RESULT_OK with "1" and "0".